In the private-message command handler, the local holding the language section for the direct message command is simply called `message`. It sits beside `replyLanguage`, which holds the reply section, and near `text`, which holds the actual words being sent. That makes the code easy to misread, because `message.getSenderMessage()` looks as if it pulls something from the chat message itself. I want the naming tidied so both language sections read alike and nobody mistakes configuration text for user input. Nothing players see or configure should change.

The handler serves both the message command and the reply command, with a `reply` flag choosing between them. Early on it reads two language sections from `PracticeConfig.language().getCommand().getPrivateMessage()`: the `Message` section into a local called `message`, and the `Reply` section into `replyLanguage`. Every piece of output then follows the pattern of reply ? a value from `replyLanguage` : a value from `message`. This covers the command help with `%label%`, the four refusal cases (sender has messages off, target offline, target hidden, target has messages off), and the sender and receiver lines passed to `format`.

The problem is only the name. The two locals play the same role, yet one says it is language and the other reads like the chat payload. The real payload is `text`, built from the joined, tag-escaped arguments, and it is passed to `format` right beside `message.getSenderMessage()`. A reader skimming the ternaries can easily take `message` for the user's words. Renaming it to `messageLanguage` makes it match `replyLanguage`. Each ternary then reads as a clean choice between two config sections of the same kind.

I considered other fixes the code hints at. One is pulling the common `getPrivateMessage()` object into a single local and calling `getMessage()` and `getReply()` inline at each use. Another is resolving the section once with a helper that takes the `reply` flag. Both would change how the lookups are done, and the two sections have getters with different names, for example `getCantSend` versus `getCantReply` and `getTargetOffline` versus `getPlayerLeft`. So a shared helper would not fit without more work. A plain rename keeps the change mechanical and carries no risk to behaviour.

The one thing to check is that every use of the old local is renamed and that the new name clashes with nothing in scope. The uses are the help message, the four refusal branches, and the two `format` calls. I should also probably confirm that no field or parameter elsewhere in the class is already called `messageLanguage`. The types, getters, `%target%` replacement and `lastMessaged` bookkeeping all stay as they are, so nothing outside this method needs to change. No new test is really needed. Any existing test of the command should still pass, and it should confirm that the message path still uses `Message` texts while the reply path uses `Reply` texts.